The start test for RInstallAgent stops right after the first dialog appears. It never follows the flow further, so nobody can see what the agent does once the user accepts: which installer activity it launches, with which extras, and whether it ends up at the system package installer or at the T store seed app's install service. I want the test to carry the flow through to that hand-off and print each step. It should also be able to run with a seed app of a chosen version installed, set through a system property.

Right now the start test resets the Host, points the dev server at the loopback address, reports Wi-Fi as connected, builds RInstallAgent, and prints the screen and the dialog. Then it stops. Everything that happens after the positive button is untested: the update check, the download, and the launch of the installer activity. The UpdateCheckRespParser fix, turning on namespace awareness because UpdateCheckSAXHandler reads localName, probably only matters once the flow gets past that dialog, so going further should exercise it too.

To go further I tap BUTTON_POSITIVE. Then I use Host.waitFor to poll. On each pass it prints the screen and any dialog and takes Host.nextStarted(). The wait ends when an intent is started or when the activity is finishing. If the agent simply finishes, I return without failing, since for some server answers that is a legitimate outcome. Otherwise I print the intent. A describe helper prints the component and the extras with their keys sorted through a TreeSet, so the output does not depend on Bundle ordering. After that I pause, stop and destroy the agent, much as the system would. Then I start the intended activity with a new Host.start, which builds the class named in the intent's component, sets it up and idles the looper.

The seed case needs a new Host.seed. When the seed property is set, it installs a PackageInfo for Env.SKT_INSTALLER with the given versionName and binds InstallSktApk.service to a SeedService. At the end I print the installer's screen and describe Host.systemInstaller(). The test should pin down the printed sequence with and without a seed version.